The older Junction admin class, which the console itself no longer calls, has fallen out of step with the PD Java library and with pdadmin. It still imports the attribute classes from their old package and builds its output attributes without a context. Its server listing comes back empty because the junction's description is fetched but never read. Removing a server sends the server's hostname where pdadmin expects the server's id. Anyone still using this public class should be able to create a junction, add a server, list, show and remove servers, and remove the junction again.

Right now Junction imports PDAttrValue and PDAttrs from com.syrerio.mts. Every admin call builds its output holder as new PDAttrs(true), with no context. The attribute classes now live in com.syrerio.pd.jutil next to PDContext and PDException, and their constructor takes the context. So I am moving both imports and passing ctx at every place that creates outData: create, remove, list, show, add server, remove server. Each of these methods already has ctx as a parameter, so there is nothing new to thread through. I still need to check that no other file in the console builds PDAttrs the old way.

The server listing has a real bug. It empties the cached servers, then calls showJunction and throws its text away. Nothing ever parses that text, so servers is never filled. The javadoc admits as much: the Vector stays null until a parse creates it. The class already has parseJunction, so I feed it the text that showJunction returns. I keep the empty catch of PDException as it is, so a junction that cannot be shown still gives whatever servers holds, possibly null. I am updating the comment to say the text is now parsed.

removeServer finds the server through findServer, which uses the jxnName field rather than the parameter. If no server with that hostname is listed, it sends nothing. When it does find one, it builds "remove -i" with serverName, the hostname. pdadmin identifies a junction server by its id in that command, so the call either fails or targets the wrong thing. The found server object is already in hand, so I use server.getId() instead of resolving the id some other way. The javadoc example changes to match. This lookup only works once the listing actually parses, which ties the two fixes together.

A test should run one junction through its whole life against the stub server. It creates an SSL junction on hostA, adds hostB on 9443, and checks that listJunctions contains it. It checks that showJunction mentions a second server, that listServers gives hostA then hostB, that getJxnType is SSL and that hostB's port is 9443. Then it removes hostB, checks that only hostA is left, removes the junction and checks that it is gone from the list.